The I/O handler and the UDP handler track their connection state with bare integers: -1 for closed, 0 for connected and 1 for an abnormal disconnect. Those literals are scattered through open, connect, close and reconnect logic, and the only explanation is a trailing comment on one field. Reading or changing the code means remembering what each number stands for, and it is easy to compare against the wrong value. The connection states should be expressed by name so the code reads clearly, while every value, return code and notification keeps its current numeric meaning.

Today TEIOHandler starts connectState at -1 and sets it to 1 once the timer task is scheduled in its setup path. It stores whatever connector.connect returns and treats 0 as success. In close() it checks -1 to decide between sending a close message and closing for real. It disconnects only when the state is 0, then writes -1 and calls notifyConnectState(-1). The reconnect path writes 1 and notifies 1. TEUDPHandler uses the same three values, and its field comment spells them out as -1 disconnected, 0 connected, 1 abnormal disconnect. The meaning exists only in that comment and in the reader's head.

I'll use named constants on TECommConst, which the handlers already reference: CLOSED for -1, CONNECTED for 0 and DISCONNECTED for 1. Defining private constants in each handler is the other option the code suggests, but both handlers, and probably TECommUtils.getConState and the listeners that receive notifyConnectState, have to agree on one set of values. A shared home keeps them aligned. An enum would be cleaner, but connect() returns an int, notifyConnectState takes an int, and open() hands the state back as its return value. Switching types would ripple into callers, so I'm keeping ints. The constants must equal the old literals exactly, because connectResult from the connector is compared directly against CONNECTED.

I'm deliberately leaving some -1 and 1 values alone. The local result in close(), the early returns in UDP open(), and return 0 are return codes rather than states. Replacing them would muddle the two meanings. The existing comment on the UDP field still describes the right values. Tests should pin that the constants equal -1, 0 and 1. They should also check that close() on a never-connected handler returns 0, that a successful connect sets canIOMark, and that close notifies listeners with CLOSED.